The design-system components have renamed their parameters. The OTP verification screen still calls AlertDialog and AppCard with the old names, so it no longer builds. Bring its calls in line with the current component APIs while keeping the same behaviour.

Right now TalvoriaOTPScreen passes `text`, `buttons`, `onDismissRequest` and `onCloseClick` to AlertDialog, and passes `backgroundColor` to the AppCard in the footer. The component library now uses different names throughout. Other call sites are being moved the same way: dialogs take `message`, `onDismiss`, `onButtonClick` and `buttonText`, and AppCard takes other parameter names. So I map `text` to `message` and `buttons` to `footer`. I keep the conditional accent/surface choice but pass it as `color`.

The tricky part is the two callbacks. The old dialog had both a dismiss handler and a close-click handler, and both were wired to `onDismiss`. The new API has a single `onDismiss` plus `onButtonClick`. This screen brings its own button in the footer and has no standard dialog button, so I pass `onButtonClick = null`. I should check that AlertDialog accepts null there and then shows no default button. I should also check whether the old close affordance still dismisses through `onDismiss`. A test should confirm that dismissing calls `onDismiss` and that the card colour switches when the code is complete.